On the introduction screen, tapping the button on the last page ("Start chat") does nothing: the user stays stuck on the introduction, and the app never records that it was seen. The button should still move through the pages as "Next", and on the last page it should close the introduction, return to chat, and remember that the introduction has been shown.

Today the `nextT` click handler writes into `resultKey` with `updateAndGet`. On any page other than index 2 it stores 1, and the collector further down advances the pager. On index 2 it stores 0 and calls `viewPager.setCurrentItem(currentItem + 1, true)` directly. The adapter has only three pages, so that call goes past the end and does nothing. Nothing persists a "shown" flag and nothing leaves the screen, which is why the last tap is dead. Finishing needs the data store, so the fragment needs `DataStoreManager`. I'm making it an `@AndroidEntryPoint` built on `BaseBindingFragment` through the generated `Hilt_IntroductionFragment` base, keeping the same layout and variable arguments, and injecting the manager. I'd rather not thread it through `listener` or the adapter.

I'm moving the decision out of the inline lambda into an `onNextClicked(viewPager)` helper. It keeps advancing on earlier pages but, on the last page, writes the shown flag and navigates back. It probably also tells `IntroductionAdapter.Listener` via `onIntroductionDone`, though I still need to check who listens. I also need to look at how the existing `resultKey` collector interacts, so the last page isn't advanced twice or the flag written repeatedly. A test should open the introduction from chat and check the following. Next moves the pager from 0 to 1 to 2. The button text becomes `start_chat` on the last page. `settingFlow20` is false before the final tap and true after it. The destination is chat again.